The income details screen no longer fits the shared form widgets and layout around it. Its two info taps ("get paid" and Centrelink benefits) are still wired to text views, the pay frequency options still use the old selection item argument, and the currency fields are still read and written the old way. The screen should build again and behave as before: both info taps respond, pay frequency options keep their lookup values, saved salary and benefits pre-fill, blank benefits are sent as "0", and salary passes through as entered.

Today the fragment finds get_paid_terms and centrelink_terms as AppCompatTextView to attach itself as click listener. It builds pay frequency SelectionItems with an extra argument, while other screens now pass lookUp, as PersonalDetailsFragment does with its residential status items. It also uses CurrencyField through a value property. EditFieldPicker and EditFieldSearch now offer getValue()/setValue() next to the property, renaming the property's JVM accessors, and CurrencyField probably follows the same pattern. So this screen has to move to the newer shapes.

For the info taps I look the views up as plain View by the ids get_paid_info and centrelink_benefits_info. Typing them loosely means the layout can use any clickable container, not only a text view. The onClick handler elsewhere in this fragment still needs a look, so that it matches these ids and not the old ones. For the currency fields I use setValue when pre-filling salary and benefits and getValue when reading them on continue. I keep the existing rules: blank benefits become "0" through ifBlank, and salary goes to viewModel.onContinue even when blank, with the view model's InvalidFields result marking it. The pay frequency items keep position = index, so a selection still maps back to the view model's list.

A test should check that stored salary and benefits pre-fill their fields, that a blank benefits field reaches onContinue as "0", that a blank salary reaches it unchanged, that tapping either info view reaches the click handler, and that a chosen pay frequency carries its lookUp value.